Creating a space ignores the introduction the user types and always saves the fixed text "No introduction" instead. Also, picking a new filter on a space's mark list keeps the old page number, so the list doesn't start from its first page. The typed description should be saved, and any newly chosen filter should show its first page of results.

In EnterCreateActivity, the create-space request always puts the fixed string "No introduction" under "description". The text in applyContextMs is never read. The fix is to send that field's text. The server then stores whatever the user wrote, including an empty string if they wrote nothing. In SpaceActivity, choosing a filter sets selectType and calls mark_list_发布印记, but it leaves `page` at whatever earlier paging reached. The request therefore probably fetches a later page for the new filter. Both filter branches, case 3 and default, need `page = 1` before the call. I'm resetting it there, at the place a new filter is chosen, rather than inside the loader, because the loader is also what paging calls.

In SpacesTest, the creation test should enter a description and assert that the stored space's "description" matches it. The paging test already loads past the first page, reaching 11 rows. After that, it should pick another filter through the popup and confirm, then expect exactly 10 rows again.